When a Values object is deserialized, it comes back with its accumulator arrays null. The next call that feeds it a residuum or asks it to learn then fails. A deserialized Values should keep learning like a freshly built one, or stored models cannot be trained further.

Values serializes only its values array. The four accumulators, residua, lastResidua, parties and lastParties, are transient and get allocated only in the constructor. Java deserialization does not run that constructor, so on a restored object all four fields are null. The first addResiduum or induce then probably throws a NullPointerException. I could drop transient and store the accumulators too, but the class comment deliberately keeps them out of the stored state. They are working memory for one round, so saving them would only carry stale partial sums. The better fix is a private readObject that calls defaultReadObject and then rebuilds the four arrays, empty, sized to values.length, the same way the constructor sizes them. It does not call the initializer, because that would overwrite the values just read back. I'll also update the field comment to say readObject recreates them.

The test should serialize a Values after some rounds of learning and read it back. Then it should add a residuum, call induce, and check the result, so it proves the fresh accumulators work and that the learned values survived. In the existing test, adding 0.8 to 4.2 should give 5.